Saving several corresponding hot-coil factory rows in one update call, from one registrant, does not update every row. Only the first row's change sticks, and later rows such as the second priority level keep their old values. Every row in a multi-row update should be saved, the same way a multi-row insert already works.

The insert branch binds the registrant as REG_NM[0] for every row. The update branch puts REG_NM[i] into the where clause. The client sends the registrant once, not once per row, so REG_NM has a single element even when the other arrays hold several. For i greater than 0, REG_NM[i] therefore has nothing to read. Probably it fails or binds something that matches no row, so rows after the first are never updated. The existing comment even spells out this asymmetry between insert and update.

I'll make the update bind REG_NM[0] as the insert does and fix the comment to say so. Padding the registrant array on the caller's side would push the problem onto every client, so I'd rather not. The one-row case is unchanged because index 0 was already used there. A test should insert two rows for one registrant, update both with different C_MAKE_THK values, and check that the priority-2 row ends up at 0.9.